The API callbacks in AllBookActivity take a parameter with a vague name, `whichAPI`, and the switch compares it against a bare number, 213. Across many screens this parameter has a different name each time and the request codes are hardcoded. The callbacks should use one consistent parameter name and compare against the named request constants, so readers can tell which request each branch handles.

Right now `onSuccess(int whichAPI, Object obj)` switches on `whichAPI`, and its only case is `case 213`. That branch casts the result to `DYDBookListBean`. `onError(int whichAPI, int error)` does not read the code at all. It only checks network availability and shows a toast. The number 213 tells a reader nothing. The request that produces it probably goes out through HomeAPI, and that class should already have a named action for this audio book list, `ACTION_ADD_AUDIO_DYDBookList`. Before I swap the literal for the constant I still need to confirm that the constant's value really is 213. If it differs, the case stops matching without any error, and the list never fills in.

This is not specific to AllBookActivity. The same callback pair shows up in many activities and fragments, under the names `what`, `requestCode`, `reqType`, `apiName`, `api_type` and `requestId`. I am renaming the parameter to `requestAction` everywhere and replacing each literal with its HomeAPI constant. Behaviour should stay exactly the same. To check that, I would confirm the screen still fills its list from a successful response to that request, and that other request codes are still ignored.